On the sales target screen, when the viewer switches to another person (for example from herself to 刘强), a late reply to her earlier request for the same date range and subordinate setting still gets shown under his name. The figures shown must always belong to the person currently selected.

Right now the reply handler in BusniessSaleTargetLogic accepts a 225 result once result[0] is below 20000 and the start time, end time and include-under flag match what mSaleData and is_include_under hold. Nothing ties the reply to a user. So if the name is switched while her request is still pending, and the range and flag are unchanged, her stale reply passes every check. It then overwrites his objective and completion values. The fix is to also compare the reply's user against UserId, in the same guard.

That needs the parser to carry the user along. onRevGetSellBusinessCountInfo returns a long array, so I'll append user_id as a fifth element, defaulting to 0, and update its doc comment. I'd rather not clear pending state on switch, because a reply can arrive at any time. A test should switch to user 10004, wait for his completion, then push a late 225 for 10003 with the same year range and include_under 1. The name and completion value must stay his.